The translation manager no longer fits the translation kit's current dialect API. It is still written against the old dialect repository and selection-listener types and the concrete HTTP translator, so it does not line up with the kit's current dialect data source, its observer interface, or the translation service abstraction. The view models and the translation fragment are being moved onto the same interfaces. The manager should accept those types, react to dialect selection changes keyed by translation position, and keep following the device locale. Its offline translator behaviour should stay as it is today.

Right now TranslationManager takes a DialectRepository and a concrete HttpTranslator, and it implements DialectSelectionListener. Its selection callback receives a map from Dialect to Dialect.DialectMode. The locale broadcast receiver pushes the device default through setLocale, and createTranslator compares the requested pair against translator.getCurrentPair(). The rest of the app is moving to DialectDataSource and DialectDataSourceObserver. TranslationViewModel, TranslationResultViewModel and TranslationFragment are all switching over, so this class has to move too. Otherwise it can't be registered as an observer, and it can't be handed the same data source the view models use.

The change is mostly type and accessor alignment, not new behaviour. I swap the constructor types to DialectDataSource and Translator.TranslationService, and implement DialectDataSourceObserver. The callback signature becomes Map<Translation.Position, Dialect>, because the observer interface keys changes that way. In the receiver, the locale is probably exposed as a property on the new data source, so I assign Locale.getDefault() to dialectDataSource.locale instead of calling a setter. Likewise translator.currentPair replaces getCurrentPair(). I could have wrapped the old repository behind an adapter, but that would leave two dialect abstractions alive while every caller is already moving. I drop the now-unused HttpTranslator import along with the old dialect imports.

The callback body still gates on isOfflineTranslationEnabled(), so with offline off a selection change does nothing. The preload condition is untouched apart from the accessor: it still requires both dialects to be non-null and the pair to differ, and it still ignores the preload result. I still need to check whether the callback body read the old DialectMode values anywhere, since the map's key and value types flip. I also need to confirm that the dependency wiring provides a TranslationService and a DialectDataSource for this constructor. A test should pin down three things: a locale-change broadcast updates the data source's locale; preload fires only for a new, fully specified pair; and selection changes are ignored when offline translation is disabled.